When BOS rejects an image upload with a service error, the uploader currently ignores it and still records the file as if it were uploaded. This leaves beans pointing at objects that do not exist. Rejected files should be skipped instead. Also, interrupting the uploader during its retry wait should stop it cleanly rather than printing a stack trace and carrying on.

Right now the loop builds a "tmp/"-prefixed objectKey and calls client.putObject. If that throws BceServiceException, the catch block does nothing, so control falls through to the code after the try and the path gets recorded in a bean. Later, clearTmpImages will try to copy or delete an object that was never stored. My fix is for the service-error branch to `continue` to the next path, so nothing is recorded for it. It should also reset retryCount to 0 so a rejected file does not count against the client-error retry budget of the next path. I will not retry service errors the way client errors step i back, because a server-side rejection will probably just repeat. The comment above the try needs updating to say that service errors now skip the path.

The backoff Thread.sleep(5000) currently swallows InterruptedException with printStackTrace, then decrements i and retries. That ignores the interrupt. I will restore the interrupt flag and return from the method. A test should check two things. First, a BceServiceException on one path produces no bean for that path while the following paths still upload. Second, interrupting the thread during the sleep ends the loop with the thread's interrupt status still set.